Calls to findViewById across the app's activities, fragments and adapters still carry explicit casts to the view type. These casts are now redundant noise that lint and the IDE flag. They should go everywhere, including AbstractWebViewActivity, and behavior must stay unchanged.

In AbstractWebViewActivity.onCreate, the lookups of R.id.ptr_layout and R.id.webview cast their results to PullToRefreshLayout and BasecampWebView, and the fields then go to setup() and addJavascriptInterface. The casts are probably left over from before findViewById became generic and inferred its return type from the assignment target. If the project compiles against an SDK with the generic signature, the casts add nothing and only raise redundancy warnings. I should confirm the compile SDK before relying on that.

The assignment targets are typed fields, so dropping the casts lets inference pick the same types. Runtime behavior stays the same, and a layout mismatch still throws ClassCastException at the same assignment. Keeping this file consistent means doing the same sweep in AccountActivity, ProjectContainerFragment, LaunchpadActivity, the attachment activities, the drawer adapters and the header transformer. The casts on getTag() and getActivity() are not findViewById calls and must stay. A successful build plus the existing screens loading their webviews is sufficient verification.